Fragments across the app extend a view-binding base class under several names and import locations. Some use BaseFragment2, while others import BaseBindingFragment from different packages. Every binding-based fragment should extend one shared base, so that screen-title tracking and binding lifetime behave the same everywhere and the base is easier to maintain.

SelectPickupStoreFragment currently extends BaseFragment2, which it parameterises with FragmentCheckoutSelectPickupStoreBinding. It passes the inflate reference and the screen title "結帳選擇超商門市頁" to the constructor. Other fragments use what looks like the same idea under the name BaseBindingFragment, imported from unnamed, ac or base. That split is the problem. I am moving every fragment onto unnamed.BaseBindingFragment, and this file needs only its import and supertype changed. The constructor arguments stay exactly as they are. I am not adding a typealias to keep BaseFragment2 alive, because that would leave two names for one concept.

For this to compile unchanged, the unified base must accept the same arguments: an inflate function, plus an optional title. Other callers pass the title by name, so the parameter must still be called title. I still need to check that any members this fragment reads, probably binding and possibly title-based screen tracking, keep the same names and nullability. A build across every migrated fragment, plus a check that the screen name still gets reported, would confirm it.